The search screen tints its status bar through an unclear class, com.b.a.a_2, with opaque a(...) calls. No one can tell what these calls do, and they don't match the SystemBarTintManager library the project uses elsewhere. The status bar should get the same titleTar tint through the library's real, readable API.

In SousuoActivity's setup, after setTranslucentStatus(true) on SDK 19 and up, the code builds a com.b.a.a_2 from the activity and calls a(true) and then a(R.color.titleTar). The names are unclear. The first call probably turns on status-bar tinting and the second sets the tint resource. Other activities such as IntroActivity and PlayShipinActivity are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so this screen should use it too. I map the calls one to one: construct SystemBarTintManager(this), call setStatusBarTintEnabled(true), then setStatusBarTintResource(R.color.titleTar). I use the fully qualified name, as the old code did, so no new import is needed.

Behaviour should stay the same. The tint is still created on every SDK level and the translucent flag is still applied only at 19 and up. The edtTitlebar key listener after it is untouched. I still need to confirm the systembartint dependency is declared in the build. A quick check on a KitKat-or-later device should show the titleTar colour behind the status bar.